Today a service's debug file can only be reached through a separate prefix: the debug link is built as server URL plus "/DebugFileService" plus the service path plus "/debug". The debug page should instead be found directly at <service>/debug, for example /PingService/debug. It should show that service root's debug.txt as HTML, give 404 when the file is missing and 503 when the service is disabled. This makes the URL a user expects the one that actually works.

Right now the debug page is reached only through the "/DebugFileService" prefix, and TypeDebugUrl builds its links that way. The nice address, the service path followed by "/debug", reaches no debug page. In ServiceManagerImpl.handle, findConnector(path) picks the connector for the path, and nothing sends "<service>/debug" to the debug service. The fix I want is to publish the debug service at /debug. In handle, a GET whose path is exactly the connector's endpoint path plus DEBUG_SUFFIX should be switched to the connector registered at /debug. Doing the redirect in the dispatcher is simpler than registering a second endpoint for every service.

There are edge cases. The switch only applies to GET. It skips raw services, since they handle every method and their own subpaths themselves. It only happens when a /debug connector exists; otherwise the normal lookup stays in charge. TypeDebugUrl then drops the "/DebugFileService" part and links to server URL plus path plus "/debug". In this test, /PingService/debug should give 404 before debug.txt exists. After that it gives 200 text/html with escaped content, and 503 once PingService is disabled. The test should pin that the disabled check uses the target service's state, not the debug service's. ServletTest now calls /debug/debug with every method and expects 200 with the file's content.